The saved search mapping classes use unclear short names for their RxJava and Retrofit types, and the search-id params mapper's constructor and field expect the repository even though the repository passes in its remote source. The wiring should type-check and read plainly, without changing behaviour.

Today SearchIdParamsMapper implements the unclearly named interface j.b.c0.d. It holds a SavedSearchRepository2 field and takes one in its constructor. Its only job is to wrap a search id into the map {"id": searchId}, and it never reads that field. Inside the repository, though, the mapper is built from the remote source object (source), not from the repository itself. The declared type is therefore wrong for the call site. The sibling mappers and the repository are being moved onto io.reactivex and retrofit2 names, the repository is renamed to SavedSearchRepository, and its remote source becomes SavedSearchRemoteSource in the repository package.

I am retyping the field and constructor to SavedSearchRemoteSource, importing it from app.savedsearch.repository, and implementing io.reactivex.functions.Function. Dropping the unused field would be tidier. I am keeping it because the rest of this sweep only renames and retypes, and removing it would change the constructor that the repository calls. A null id is still rejected by requireNonNull in the repository before the mapper runs. A test should check that apply returns a map holding only "id" set to the given id when the mapper is built with a remote source.